DispatchLambda is a catch-all message supplier whose kinds do unrelated things. Kind 5 sets a colourway option on the Koru renderer, and kinds 7 and up push complication data into a scene element. Both sit beside log-text kinds and a reload action, which makes the Koru scene-mutating actions hard to find and reason about. These actions should be grouped on their own, with behaviour unchanged.

Today DispatchLambda.invoke switches on its kind. Case 5 casts third to ColorwayHandler and calls setEnv(first, second) on watchFaceHost.koruRenderer, skipping the call when the renderer is null. Case 6 resets fixed time on a KoruWatchFaceRenderer, reloads a View and sets a BooleanHolder. The default branch, for kinds 7 and up, calls Element.setData with a DataType2 value and a HashMap. I am moving cases 5 and 7-plus into a dedicated KoruEnvAction that keeps the same constructor argument order and the same bodies. Once they are gone, case 6 becomes DispatchLambda's default and the remaining earlier kinds stay as they are.

A separate class is easier to read than a comment in the switch, and it matches the similar splits in SwitchSupplier, where kind 11 goes to ThemeEnvAction, and in LogMessageSupplier4. Because case 6 is now the default, any DispatchLambda still built with kind 5 or 7 and up would silently run the reload path. That means every construction site needs a look. ColorwayHandler's setEnv call is one that must switch to KoruEnvAction. The complication setData sites probably need the same switch, and I still have to confirm them. A test should check that kind 5 with a null renderer returns lrv.a without calling setEnv, that kinds 7 and up still reach setData, and that DispatchLambda kind 6 still reloads.